In AddToCart, the private method that the Add to Cart button calls is named getCartList. Despite the name, it sends the user's chosen service and quantity to be saved, not fetched. The name misleads readers and should describe what the method actually does.

The click listener on btnAddToCart calls getCartList with user_id, service_title, service_id, curr_qty and category_id. That method shows progressBar and builds a JSONObject to send. Its own doc comment says it posts the selection to updateCart. So it is a write, while the name suggests reading the cart list. The plan is to rename it to updateCart so it matches the doc comment and the operation. I keep the parameters and the body as they are. The only other call site to touch here is the lambda in the listener.

The method is private, so callers outside the class are not affected. I should still search the class for other uses of getCartList, and check that no existing member is already called updateCart with the same signature. The lambda still reads curr_qty when the button is clicked, so behaviour does not change. A test only needs to confirm that tapping the button still sends the request with the quantity currently shown.